The flow tests for in-app web pages currently check only which URL each screen loads. They never check that the screen's controls are actually visible. So if the fee dashboard's help button lost its icon or label, or if a page opened with its accessory controls (back/forward, reload, share, open in browser) showed an empty or hidden bottom bar, no test would fail. I want the tests to confirm that the fee dashboard's help button shows both its icon and its word. I also want a test that opens an authenticated page with all controls turned on, the way a page action or push would. It should check that each bottom-bar button is on screen with a symbol or word and that nothing crashes.

Today the fee dashboard test in WebPagesTest signs in and opens the dashboard through OpenFeeDashboardHandler into FeeDashboardActivity. It asserts the loaded URL, clicks binding2's root, and follows that to the FAQ AuthenticatedWebViewActivity, asserting that URL and that crashes is empty. What the help entry looks like is never checked. Nothing exercises an OpenAuthenticatedLinkAction that carries accessoryControls, so the bottom navigation bar has no coverage at all. A broken icon font, a blank string, or a layout that hides the bar would pass silently.

For the dashboard, I'll add a check right before the click. binding2 probably exposes helpIcon and helpLabel as TextViews. The assertion is that both are isShown and have non-blank text, which covers both "symbol" and "word". I'll call show(dashboard, "fee_dashboard") first so the screen is captured for review, as the flow tests seem to do elsewhere.

For the controls, I'll write a new test, pageOpenedWithItsControlsShowsTheBottomBar. It builds an OpenAuthenticatedLinkAction for an account page with AccessoryControls set to NavigationControlType.BackAndForward and with showReload, showShare and showOpenExternalBrowser all true, then triggers it from home(). That way the real path runs through OpenAuthenticatedLinkHandler, rather than starting AuthenticatedWebViewActivity directly with hand-built extras. Starting the activity directly would skip the action-to-intent plumbing that pushes and pages actually use. I'll then look up navigation_back, navigation_forward, navigation_reload, navigation_share and navigation_external as TextViews. For each, I'll assert onScreen(button) plus non-blank text. I'm reusing the onScreen helper from the funds tests rather than isShown alone. It probably also checks that the view lies inside the visible window, which matters for a bar pinned to the bottom that could be pushed off screen.

There are edge cases to keep in mind. If any of those ids isn't a TextView, or isn't inflated for this control set, findViewById would fail or return null, and the test would throw instead of quietly passing. That is acceptable. Enabling every flag makes sure all five buttons are expected. The test should pin down visibility, non-empty content, and the absence of crashes. Needed imports are assertTrue, onScreen and OpenAuthenticatedLinkAction. No production code should need to change unless the new assertions expose a real gap.